The menu fragment and the other mini-hosting fragments are hard to read and maintain. Every lifecycle hook and every override of the mini view-model owner contract goes through calls whose names say nothing, such as `k53.e`, `k53.g`, `D`, `R`, `q`, `s` and `o`. The banner view-recording request reads as `h64.b().o(...).a(kt4())`. Nobody can tell what a hook does without tracing into the SDK. I want these call sites to read as descriptive names that state their purpose, with the runtime behaviour of every screen unchanged, so future changes to the menu and related screens are less error-prone.

Right now `MenuFragment` wires itself into the mini framework entirely through `k53`. Its `init` block calls `k53.e(this)`. The `ON_CREATE` and `ON_DESTROY` hooks call `k53.a` and `k53.b`. `D(type)` forwards to `k53.f`, and both `R()` and the setup code obtain the view model through `k53.g(this)`. `s(manager, os)` forwards to `k53.c`, and `o()` returns `k53.d(this)`. `q(model)` deliberately does nothing. After loading banners, the fragment joins their ids with commas. Only when that string is non-empty does it fire `h64.b().o(menuIds).a(kt4())`, which is a fire-and-forget view record with a callback that ignores the result.

None of these names explain anything. That is the whole problem. I also cannot fix it locally in this file. `D`, `R`, `q`, `s` and `o` are overrides of `MiniViewModelOwner`, so their names are dictated by the interface. A private wrapper or extension in the app would clean up the helper calls but leave the overrides cryptic. So the renaming has to happen at the source, in the SDK classes and the owner interface. Then every implementer moves in the same step. The new names are `setType`, `getViewModel`, `attachViewModel`, `initialize` and `isResumable` for the overrides. `MiniFragmentHelper` takes over from `k53`, and `ApiFactory.createApi().recordView(...).enqueue(EmptyCallback())` replaces the banner request chain.

The main risk is changing behaviour by accident, so each call keeps the same receiver, the same arguments and the same order. Both the view-model getter and the setup code still use the same helper, now `createViewModel`. The `TextUtils.isEmpty` guard around the view record stays, so an empty banner list still sends no request. `attachViewModel` stays a no-op. One naming wrinkle: `isResumable` is answered by the helper's `isCoverType` check. The mapping is the same call as before, but the pairing is worth a second look so the name does not mislead a later reader. The array parameter of `initialize` also differs in nullability across fragments. Here it is `Array<out Any>?`, while `RideAlarmFragment` uses `Array<Any?>`. I keep each signature as it is rather than unify them in this change.

Beyond this file, `MainFragment`, `DetailRouteMapFragment` and `RideAlarmFragment` need the same treatment, and probably other `MiniViewModelOwner` implementers too, since the build breaks on any one left behind. `MainFragment` also uses the `f53` store for region routing and the `MAIN_LOADED` flag, which moves to `MiniViewModelStore`. `DetailRouteMapFragment` reads slot arguments through `viewModel.e(...)`, which becomes `getArgument`. Once nothing references them, the imports of `h64`, `k53` and `kt4` come out of this file.

Verification is mostly that the project compiles with every implementer updated. Beyond that, a test should confirm that the menu fragment still obtains its view model on setup. It should also confirm that a non-empty banner id list triggers exactly one view-record request, and that an empty list triggers none. Create/destroy callbacks should still reach the helper, so that screens opened as covers behave the same on back navigation.